Two problems come up when a requested download is already in the cache. The service posts a foreground notification and then never stops it. Asking for an overwrite also has no effect, because the cached file is kept and the server's current content is never fetched. Overwrites should refresh the file, and the foreground state should end once nothing is downloading.

Today startDownload posts the foreground notification right after the duplicate check. That happens before it knows whether there is a map, a uri or a connection, and before it finds the file already cached. In those early-return cases activeDownloads still rises, so the foreground notification is probably never taken down. Separately, the intent sent to the downloader always carries OVERWRITE false, whatever the caller passed. That is why an overwrite request silently keeps the stale file. I'll move the notification to just before startService, so it is posted only when work is really handed off. This no longer matches the javadoc, which I'll update. I'll also pass the overwrite argument through.

In the test, after the ALREADY_IN_CACHE result, the service's foreground state should be stopped. Then I'll change the bytes the server serves and start DOWNLOAD with OVERWRITE true. After that run, the file at the cached path should hold exactly the new bytes. This depends on Host.start destroying a service that has stopped itself, so that the second start gets a fresh instance, as it would on a device.